For C and D systems (more than two processors), the WWN built from a serial number is wrong unless the serial's bit string has exactly 26 or 27 bits. Shorter serials put the marker bit in the wrong hex digit. The marker must always be the top bit of the seventh digit.

Today, when withMoreThanTwoProcssors is true, the code prepends characters to the bits string. It adds "10" when the length is exactly 26 and "1" in every other case. That only puts the 1 at bit 27 when bits has 26 or 27 characters. A shorter string, from a smaller serial, gets the 1 somewhere lower, so the hex digit comes out short and the marker is lost. A 28-bit string would grow to 29 bits and spill into an eighth hex digit. Adding more length branches would just repeat this fragility. I prefer to parse bits as a number and OR in 1L << 27, which sets that exact bit whatever the length.

The result then always has seven hex digits from Integer.toHexString. The existing comment says bits holds at most 28 bits, so the value still fits in an int. If the serial already has bit 27 set, the OR changes nothing; that case probably needs a look. Tests should cover bit lengths of 26 and 27 and a much shorter serial. Each should give a seven-digit prefix with its top bit set.